Several click listeners and activities report a missing late-set field (the app instance, the analytics object, time pickers, bindings) through a project-local assertion helper, and its method names are not even consistent: this dialog listener calls one name while the settings listener and the activities call another. I want every one of these guards to raise the same exception the Kotlin runtime raises for an unset lateinit property, carrying the property's name. That gives crash reports one consistent type and message, and callers stop depending on an in-house helper.

Today `DialogClickListener` guards each lazily set field before using it. In the branch that logs the "set_time_alerts_button" event, it checks `App.instance`, then `app.firebaseAnalytics`, then the time picker before each `getSharedPreferences("Quran_Pref", 0)` write. On a null it calls `Assertions.throwUninitializedProperty` with a name ("instance", "firebaseAnalytics", "timePicker1") and follows that with `throw null`. Because the class is in package `unnamed`, it reaches `Assertions` without an import.

The problem is that name. Other callers of the same helper, such as `SettingClickListener`, `CustomAlertsActivity` and `BookmarkActivity`, call `Assertions.throwUninitialized`. This file calls `throwUninitializedProperty`. I can't tell yet whether both methods exist on `Assertions` or whether this file is simply out of step, but either way the guards are inconsistent. They are also needless, because the Kotlin runtime already provides this exact helper: `kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException`. It probably throws `UninitializedPropertyAccessException` with the standard lateinit message that names the property. Pointing everything at it gives one exception type across the app, and the local helper loses its callers.

One alternative is to fix this file's call so it matches `throwUninitialized` and keep `Assertions`. That would remove the inconsistency but leave an in-house copy of something the stdlib already has, and the other files are moving to `Intrinsics` anyway. So I replace every call in this class with `Intrinsics.throwUninitializedPropertyAccessException` and pass the same string argument each call passes today. I also add the `kotlin.jvm.internal.Intrinsics` import at the top of the file. Since `Assertions` was never imported here, there is no import to remove, unlike in `CustomAlertsActivity` and `BookmarkActivity`.

I keep each `throw null` after the call. The helper always throws, but the compiler doesn't know that, so the `throw null` is what tells it the branch ends. The nested if/else structure around the pickers stays exactly as it is, and so do the early `dialog.cancel(); return;` path, the preference keys and the analytics bundle. Only the throwing call and its import change. The `default` branch that casts `target` to `DataHolder` isn't affected. Every guard in the timer branch must switch over, including the three at the tail of the method that cover the outer picker checks and `firebaseAnalytics`. Otherwise one path would still throw through the old helper.

Outside this file, the same replacement runs through `SettingClickListener`, `CustomAlertsActivity`, `BookmarkActivity` and other classes. After those, I need to search the project for any remaining `Assertions.` references. Only once none remain can the helper class be deleted. I'll also check that nothing catches the exception type the old helper threw, if it differs from `UninitializedPropertyAccessException`, because such a handler would quietly stop matching.

For tests, the useful checks are behavioural. Clicking the time-alert control with `App.instance` null should raise `UninitializedPropertyAccessException` whose message mentions "instance". With the app present but `firebaseAnalytics` null, the message should mention "firebaseAnalytics". With a picker missing, it should mention "timePicker1". On the normal path, with everything initialized, the event should be logged, the matching hour and minute keys written to "Quran_Pref", and the dialog cancelled. That confirms the swap changed only the failure path.